When editing an existing central whose access code is not the default, tapping the code field wipes the code the user set earlier, so they must retype it just to open the screen and look around. Only a masked default code should be cleared on first focus. A custom code should stay as entered and still be formatted while the user edits it. Also, the central icon handling leaks resource arrays each time the screen is set up or an icon is tapped, and this should stop. The same behaviour applies to both copies of this fragment.

Right now setupView splits on central.getId(). A new central gets codeFormatTextWatcher attached at once. An existing central shows maskedCode if its code equals defCode, and otherwise shows the real code. Either way, an existing central gets no watcher until focus. The focus listener clears the field and attaches the formatter on the first focus whenever codeEdited is false. Nothing sets codeEdited for the non-default branch, so the user's real code is wiped on first touch even though it is no placeholder.

The cause is that codeEdited mixes two ideas: "the field holds a placeholder" and "the user has touched it". A custom code is already the user's own entry, so it should count as edited from the start. I set codeEdited = true in that else branch and attach the formatter there, since the focus handler will no longer attach it for that case. An alternative is to make the focus handler compare the text against maskedCode. But codeEdited already survives recreation, and the handler is built around it, so reusing the flag keeps one source of truth.

The catch is double registration. TextWatchers stack, so adding codeFormatTextWatcher twice would format every keystroke twice. setupView may probably run more than once on the same view, for example after a restore. The focus handler can also fire for a new central, which already has the watcher attached, because codeEdited is probably still false there. So each add becomes a remove followed by an add, in both setupView's else branch and the focus handler. removeTextChangedListener does nothing if the watcher is absent, so this keeps exactly one watcher. The new-central branch keeps a plain add.

Separately, the icon code calls obtainTypedArray inline and never recycles the result. In the view setup method and in onIconClick, I hold each TypedArray in a local, pull the drawable, then recycle. onIconClick needs both the grey and blue arrays. I obtain both up front and recycle them after the blue drawable is set on the clicked view. The blue lookup reads managementActivity.getCentral().getIcon() after getActivityPresenter().iconClicked(view) has changed it, so that lookup must stay after the presenter call. Otherwise the clicked button would show the old icon index.

The same fragment exists in a second package, spelled "managment", with matching logic, so the same edits go there: the comments, codeEdited and watcher handling, and TypedArray recycling. Both files need the TypedArray import. The comments on the code setup and on the focus listener should explain why a custom code counts as edited and why the watcher is removed before it is added.

A test should cover three cases. First, an existing central with a non-default code keeps its text after focus, and typing is formatted exactly once. Second, a default-code central is still cleared on first focus and formatted afterward. Third, a new central that gains focus does not end up with two watchers. Calling setupView twice should also leave a single watcher. For the icons, a click should still grey the previous icon and turn the clicked one blue.